The generated gRPC stub for OrderReviewService does not build against grpc-java. Its method descriptors, server defaults, async, blocking and future client stubs, the MethodHandlers class and bindService all call single-letter methods and types on MethodDescriptor's builder, ProtoLiteUtils, ClientCalls and ServerCalls, and the public library has none of them. The four unary RPCs (validateFare, confirmBooking, reviewCartDetails, getFlightOrderDetails) should use the standard grpc-java API, so the class compiles and both clients and servers can use it. Its behaviour and the wire method names must not change. Other stub classes in the project need the same fix.

Right now every descriptor getter in this class builds its MethodDescriptor by setting the type to UNARY and the full name through generateFullMethodName. Then it calls .e(true), .c(...) and .d(...), and wraps each default instance in ProtoLiteUtils.b. These names do not exist in grpc-java's public API. The same is true of ServerCalls.b in the service defaults, ClientCalls.a, .d and .f in the three client stubs, the two ServerCalls.a and ServerCalls.b type names that MethodHandlers implements, and ServerCalls.a in bindService. The class cannot compile against the real library, so nothing that relies on the order review stubs can build.

Each call's position and arguments make its meaning clear, so I map them one at a time. On the builder, .e(true) comes right after the full method name, and the two one-argument calls take marshallers. They are setSampledToLocalTracing(true), setRequestMarshaller and setResponseMarshaller. ProtoLiteUtils.b taking a default instance is ProtoLiteUtils.marshaller. In the AsyncService defaults, ServerCalls.b takes a descriptor and an observer, which is asyncUnimplementedUnaryCall. On the client side, ClientCalls.a takes a new call, a request and an observer, so it is asyncUnaryCall. ClientCalls.d takes a channel, a descriptor, options and a request, so it is blockingUnaryCall. ClientCalls.f takes a call and a request and returns a ListenableFuture, so it is futureUnaryCall.

I can't do a blind text replacement, because the same letter means different things in different places. In the default methods, ServerCalls.b is the static asyncUnimplementedUnaryCall, but as an implemented type it is UnaryMethod. ServerCalls.a is asyncUnaryCall in bindService, but as a type it is BidiStreamingMethod. ClientCalls.a is asyncUnaryCall, while ServerCalls.a in bindService is the server-side asyncUnaryCall. I resolve each one by context. I also keep the existing pair of interfaces on MethodHandlers rather than trimming it down to UnaryMethod alone. That matches the usual generated shape and avoids touching its dispatch logic, which I don't need to change here.

I considered keeping the short names behind a small shim that forwards to the real API. That would leave an unclear layer in generated code and would need the same work in every stub class anyway. Calling the library directly is simpler, and it matches how the neighbouring DetailsServiceGrpc is being corrected and how the new masterdata and user service stubs are written.

Nothing on the wire should move. The full method names stay as they are ("validateFare", "confirmBooking", "reviewCartDetails", "getFlightOrderDetails" under SERVICE_NAME). All four stay UNARY with local tracing sampling on, and the request and response types for each method stay the same. The lazy, double-checked descriptor initialisation and the METHODID constants are left alone. Beyond this file, the other stub classes still need checking for the same letter calls, and any build setup that pointed at a differently shaped grpc artifact probably needs a look too.

A test should first confirm that the class compiles against stock grpc-java. Then it should start an in-process server bound through bindService with a small implementation and call each of the four methods through the async, blocking and future stubs, checking that responses round-trip through the lite marshallers. It should also check that a service relying on the default methods answers with UNIMPLEMENTED. Finally, it should assert each descriptor's full method name, its UNARY type and that it is sampled to local tracing.